The activity info, accept-request and decline-request response handlers no longer compile. They still pass old field names to the activity details state's copy, while elsewhere they already read the new names (requestsCount, playersCount). The handlers should set loading, details, counts and error message under the state's current field names, so the screen builds and shows correct counts and errors again.

ActivityInfoResponseHandler calls viewModel.setState with copy(...). On success it clears the progress flag and stores the details, host and co-host ids, match-full flag, and request, invite, playing and retired counts taken from activityDetails, with the counts and match-full flag defaulting to 0 or false. On failure it clears the progress flag and stores response.message, falling back to "Something went wrong!". The named arguments it passes (shouldShowProgressBar, activity, requestCount, inviteCount, playingCount, retiredCount, errorMessage) are probably out of step with the state class. The accept handler already reads previousState.requestsCount and previousState.playersCount, so I am renaming the arguments to match, not renaming the state back.

The fix is to use isLoading, activityDetails, requestsCount, invitesCount, playersCount, retiredPlayersCount and message. hostId, coHostId and isMatchFull keep their names. The accept and decline handlers need the same renames for their counts and message, and they now call updateJoineeStatusForActivityLocally with playoActivityUser and status. Behaviour should stay the same. A test should check that a successful response fills every count, with 0 for null values, and that a failed response with a null message shows the fallback text and stops loading.